The query filter row adapter is named QueryFieldAdapter3. That name says nothing about what the class does, and it is easy to confuse with QueryFieldAdapter. It should carry a name that describes its role in the filter screen, and every user of its shared conditions map should follow the new name so the code stays readable.

The filter row adapter keeps a static conditions map. Several classes read or write it directly through the class name: QueryItemAdapter, to decide which grid cells get the selected background; QueryFieldAdapter, when it builds the "field:value" condition string; and DictionarySelectFragment, to put and remove picked values; QueryFilterFragment also names the class, to construct the adapter. The "3" suffix is unclear and suggests a variant of QueryFieldAdapter rather than the adapter behind QueryFilterFragment. QueryFilterFieldAdapter ties it to that fragment, so I'm renaming the class and its constructor to that.

This is a pure rename, and behaviour must not change. In QueryItemAdapter I update the class comment and the conditions lookup, and leave the comma-split matching as it is. I also update the imports, the field type and the constructor call in the fragments, and the lookups in QueryFieldAdapter. Anything else that refers to the old name still needs a search: layouts, reflection and proguard rules. A compile is the real check, and the existing filter behaviour should stay the same.